A private helper in the HTTP utility class that turns a parameter map into name/value pairs is misspelled "covert" where "convert" is meant. The misspelling makes the code harder to read and search. The helper should carry the correct spelling, and no behaviour of GET or POST requests should change.

In WebUtils, the private static helper covertParams2NVPS walks the entries of a Map<String, Object>. For each entry it builds a BasicNameValuePair, using String.valueOf on the value, so a null value becomes the text "null". The GET path sets the result as query parameters through uriBuilder.setParameters. The POST path wraps it in a UrlEncodedFormEntity with UTF-8, but only in the branch where params.size() is greater than 1. The name is simply a typo, and correcting it is a pure rename: the method body, its two call sites, and the conditions around them stay exactly as they are.

Because the method is private, only the two call sites in this class need updating, and no external API moves. I am not adding a deprecated alias, since there is no external caller to break. While I'm fixing spelling, I'll also correct the local variable decordedValue in AESUtils to decodedValue.

No new test is strictly needed. Existing request tests should pass unchanged, including the null-to-"null" conversion and the form encoding.